The update service's download notification is built through `android.support.v4.a.d.b`, a type whose name is unclear and whose methods are all called `a`. Nobody can tell at a glance which call sets the title, the icon, the tap action or the progress view. It also ties the service to a support class the project probably cannot rely on, which blocks building and testing the download flow. The notification should show and behave exactly as it does now, through start, progress, success and failure, using the platform's own notification API.

Right now the service keeps a `notificationBuilder` of type `android.support.v4.a.d.b` and drives it only through overloads of `a`. `showDownloadNotification` creates it with the service as context. It sets the title to the app name plus the "downloading" string and the small icon to `ic_launcher`, attaches a `RemoteViews` holding a title, a "0%" percent label and a progress bar, then builds the notification and marks it `FLAG_ONGOING_EVENT`. The download loop pushes the updated `RemoteViews` back in and rebuilds on each step. The handler's success case sets a success title, an install `PendingIntent`, a full progress bar, and `FLAG_AUTO_CANCEL`, then stops the service. The failure case sets a failure title, clears the intent with a null `PendingIntent`, and sets auto-cancel.

The problem is the builder type itself. Its name gives no meaning, and because every setter is `a`, the argument type alone decides what each call does. Passing a `String` sets the title and an `int` sets the icon. The cast in `a((PendingIntent) null)` exists only to pick the right overload. That is fragile to read, and it depends on a class that probably won't resolve once the project builds on a plain SDK.

I'll switch to `Notification.Builder` and map each overload to its named counterpart. The `String` call becomes `setContentTitle`, the `int` call `setSmallIcon`, `PendingIntent` becomes `setContentIntent`, `RemoteViews` becomes `setContent`, and the no-arg call becomes `build`. I'm choosing the framework class over a current support or AndroidX `NotificationCompat` because the service uses nothing beyond these five calls. Adding a dependency just for them isn't worth it, and the platform builder keeps the service testable under Robolectric without extra setup. The flag assignments stay as they are: they overwrite `notification.flags` after building, so ongoing while downloading and auto-cancel at the end, exactly as now.

A few edges need a check. `Notification.Builder.build()` is not available on the oldest API levels, so I still need to look at the project's minimum SDK. If it goes below that level, `getNotification()` would be needed. `setContentIntent(null)` is allowed and still clears the tap action on failure. `setContent` with custom `RemoteViews` is deprecated on newer platforms but still works. I'm not changing channels or target SDK behaviour here, so whether the notification actually shows on recent versions is a separate question. The `notificationView` field and the shared notification id, `R.layout.version_update_notification_item`, stay untouched. I should also search for other uses of the same builder type elsewhere in the project.

A test should start the service and read the posted notification. While downloading, it should have the downloading title, the launcher icon, and the ongoing flag. After a simulated success, the title should end with the success string, the content intent should be the install intent, the progress bar should be full, and the flags should be auto-cancel. After a failure, the title should carry the failure text, there should be no content intent, and the flags should be auto-cancel.